The DI provider that builds the VignetteUrlBuilder is typed against opaque names (bz.a_2, yy.a_2, jy.b_2.a, scope.g), so it is hard to read and maintain. Its behaviour should stay the same, but it should be written against the real Koin scope, parameters and application APIs.

Today ScreenConfigProvider is a Function2 over bz.a_2 and yy.a_2. It gets resources by passing the scope to jy.b_2.a, which other providers use wherever an Application is needed. It then fetches a UrlNormalizer via scope.g and builds a VignetteUrlBuilder from the display's pixel width and height, the toolbar_height dimension and that normalizer. The meaning of these names is unclear from the code, and readers have to guess. From how they are used alongside the other providers, bz.a_2 is probably Koin's Scope, yy.a_2 its ParametersHolder, jy.b_2.a androidApplication() and g the typed get.

I am switching the signature to Scope and ParametersHolder, replacing jy.b_2.a(scope) with scope.androidApplication() and g with get. I use the application-bound accessor, not androidContext(), because jy.b_2.a has been replacing with androidApplication() elsewhere; resources come from the same object as before. The sibling providers in app.di18 get the same treatment so that their types still fit the module definitions. I also need to check the Koin module that registers these providers. A test should resolve VignetteUrlBuilder from a Koin graph with an Android application, and check that it receives the current display metrics, the toolbar height and the registered UrlNormalizer.